In Geometry, the max and min methods for float[][] each carry their own copy of the same NaN-skipping scan over rows. They differ only in the comparison. I want one shared scan so a fix to null or NaN handling reaches both, with results unchanged.

Right now max and min each walk the array the same way. Each starts from Float.NaN, returns that for a null array, skips null rows and ignores NaN values. The first non-NaN value is taken, and after that a value replaces it when it beats the current one. The only difference is whether that test is v > m or v < m. Because the code is duplicated, a change to the row or NaN handling has to be made twice and could drift. I plan to move the scan into one private helper that takes an int sign. The test becomes sign * v > sign * m. With sign 1 this is the old max test. With -1 it reduces to v < m, the old min test. This is simpler than passing a comparator, and the helper still returns the original v, not the scaled value.

I want to be sure behaviour does not change. Negating a float is exact, so infinities keep their order. Comparing 0.0 with -0.0 is false either way, as it was before, so whichever zero comes first wins. NaN is filtered out before any multiplication. Tests should pin a null array, null rows, an empty array and all-NaN input, each returning NaN. They should also cover mixed NaN, all-negative values and infinities, for both max and min.